Banner creation should no longer take a targeting preference: only the frame-based banner call should remain, and targeting stays available through interstitials. A failed ad load should also stop discarding the current adapter right away, so failure handling no longer tears it down.

Today `createBanner(frame)` only forwards to `createBanner(frame, preference)` with null. That overload stores `mFrame` and passes the preference into `createAd` for `SolteBexTypeBanner`. I am folding both into one method that sets `mFrame` and calls `createAd` with null, so banners never carry keyword or location targeting. Any caller of the two-argument form, in this file or elsewhere, has to move to the plain call or to an interstitial. The targeting test now goes through `createInterstitial(preference, true)` and expects an "interstitial" event. It should still check that the first load gets the "loto" target and the location.

In `onFail` I stop calling `releaseAdapter()`. The method still clears `mIsBusy`, logs the message, and switches on `mAdsType` to notify. The adapter probably needs to stay alive after a failure. I still need to check that it is released somewhere else, such as on the next `createAd` or on an explicit destroy, so a failed load does not leave it held forever. A test could fail a load, confirm the fail callback fires, and confirm a new request still works afterwards.